Two settings screens misbehave. When the school settings list is refused on its first load, for example because the session has expired, the loading dialog stays on screen. On the notification settings screen, each switch picks its event by name but then shows a flag taken from a fixed position in the list. If the server sends the events in another order, or leaves one out, switches show the wrong state, and saving can write the wrong flags back. Each switch should show its own event's flag, and the dialog should always go away.

In School_settings, onResponse reads the body before the success check, and a null check then guards it. The only progressDialog.dismiss() in that callback sits inside the successful, non-null branch, next to building updateSchoolSettingModel. An error response, such as the refused load that sends the user to LoginActivity, skips that branch, so the dialog stays showing. onFailure already dismisses it. I will call dismiss at the very top of onResponse, so every response closes the dialog, and remove the call from the success branch. This is simpler than adding a dismiss to each early exit. I will also make onFailure tell the user the load failed rather than only hiding the dialog.

In NotificationSetting, the loop over the response switches on getEventName() but reads the flag with notificationEvents.get(0), get(1), get(3) and so on. These are the positions Approved 0, Posted 1, Requested 2, Updated 3, Assigned 4, Released 5, Cancelled 6. That only works if the server keeps that order and count. A reversed list puts the wrong flag on each switch, and a shorter list can point past the end. The fix is to read from notificationEvents.get(i), the event the switch matched. I will not move to a lookup by id, because the name switch already does the matching. An unknown name still leaves the switches unchanged. Other screens have similar loose handling, and I want to look at them too. Notifications_and_reminders tests response != null where it should test the hours list for null or empty before get(0). LoginActivity gives no message when the token or the request fails, and its login count is not loaded from preferences. Those fall outside this test file.

In the tests, the school case extends the existing session-expired scenario. A fresh School_settings is refused, we wait for its next started activity, and then we assert the latest ShadowDialog is not showing. The notification case reverses server.data.settings.events and drops "Job Updated". It opens a new screen and checks that Posted is on, Approved is off and Cancelled is on. It then toggles Released, saves, and checks the saved alerts by key.

The test also stops the server and saves again, expecting the toast "Notification Preference Update Failed". I still need to check that the save callback's failure path shows exactly that text, and add it if not. The server restarts on the same port in a finally block, so later tests are not affected. That is why the test method now declares throws Exception.